The error result type has two unclear accessors, getNameA and getNameB. Callers use them to read the error code and the error message. Code that checks for session errors ("A00001") or network errors is hard to read and easy to get wrong. The code and the message should be read through names that say what they hold.

In this listener, the dialog result handler compares response.getNameA() with ErrorCodes.NETWORK_ERROR_CODE and with "A00001". A network error clears RateFragment.showedDialog, dismisses the dialog, hides the progress bar and removes the service callback. "A00001" clears the flag and calls headerFragment.onSessionError(). The trouble is only the name: getNameA gives no hint that it returns the error code. Elsewhere, getNameB is used as the message for dialog titles.

I want the accessors on the error type to be getErrorCode and getErrorMessage. I am renaming rather than adding wrappers next to the old methods, so that nothing keeps calling the unclear names. Every caller has to switch at the same moment: P8BaseFragment, BaseFragment, ErrorDialogListener, DialogErrorCallback, DialogResultCallback, RateFragment, PositionsFragment, ChartFragment, TransferFundsFragment, and probably others. The logic stays the same, including the null checks on response and the order of the branches. A test should confirm that each branch still fires for its code.